The reverse lookup in DataBinderMapperImpl that turns a binding variable's BR id into its name hardcodes the ids 1 to 5. If BR numbering changes, for example when variables are added or reordered, convertBrIdToString returns wrong or missing names. The lookup should always match the real BR ids.

Right now InnerBrLookup fills sKeys with literal integers. "_all" is 0, and click, model, view, viewClick and vm take 1 through 5 in name order. The comment claims the keys run from 0 to 5 with no gaps. That holds only while the BR class assigns those exact values. BR ids come from the set of binding variables, so any added or renamed variable can shift them. convertBrIdToString would then quietly map an id to the wrong name or return nothing. The fix is to key each entry on the BR constant itself (BR.click, BR.model and so on) and keep 0 for "_all". Renumbering the literals by hand would break again the next time the set changes.

The SparseArray capacity of 6 still matches the entry count, so it can stay. I'll rewrite both comments so they stop promising a contiguous 0 to 5 range. I should check that BR is imported or in the same package here, and that each of these five names really exists as a BR field. A test should call convertBrIdToString with each BR constant and check it returns the matching name, and also check that 0 maps to "_all".